This playlist manager no longer compiles against the current Playlist API. It still uses old names for the loader's load, save and playlist-creation calls, for its busy-state checks, for the playlist's title and annotation fields, and for the expander's track-adding step. Sibling managers across the project are moving to the same shared vocabulary. The manager should load, save, cancel and expand playlists exactly as it does today, but against the current API names, so the project builds and the managers stay consistent.

This manager talks to Playlist.PlaylistLoader through read, toPlaylist, write, isPending and isRunning. It builds a Playlist.PlaylistExpander from playlist.title, copies playlist.annotation, and expands with addTracks(...).build(). The Playlist API has moved on to a shared naming. The other managers are being updated to load, createPlaylist, save, isLoading, isSaving, name and expand, and for them the cancel state is Playlist.PlaylistLoader.LoaderState.CANCELLED, which this file already uses. So I only need to rename call sites. Adding shims in Playlist for the old names would keep two vocabularies alive, and each manager's field set differs anyway.

The control flow stays as it is. The timestamp is still taken before load, so a slow read doesn't inflate the measured age. The cancel path still skips cancellation while status is SAVING. The busy check becomes isLoading() || isSaving() in place of isPending() || isRunning(). I'm assuming these map one-to-one, but I should confirm that, because a loader that counts as busy but is neither loading nor saving would no longer get cancelled. The expander fields need the same care. I copy creator, info and image unchanged and map annotation to description. The other managers copy different fields (author, genre, source, imageUrl), so I should check that this PlaylistExpander and Playlist really expose description, and that creator and info still exist.

Other call sites in this file, further down, may still use old names and need a scan. A test should load a fresh file and check for a FRESH status with the playlist created. It should also save and check for SAVED. Cancelling during a load should mark the loader CANCELLED, while cancelling during SAVING should leave it untouched. Finally, expanding should keep the id, the name and the copied metadata.